When a request is sent through the message processor, the first message that lands on the reply queue is handed back as the answer. That holds even when it is a late answer to another client handle, so the caller can get the wrong message. Request should return only the answer for the handle it sent.

Right now `request` clears the reply queue, sends `out`, waits until the queue is non-empty or closed, and takes the first element. Nothing checks that this `InMessage` belongs to the request. A slow answer to an earlier request on another client handle can arrive first and be returned as this request's answer. I'll wrap the wait-and-take in a loop that discards any message whose `hdrClientHandle` differs from `out.hdrClientHandle` and waits again. The null result on a closed queue or processor still ends the loop as before. Dropping those messages is fine, since they are answers nobody is waiting for here. I'll update the method comment to say this.

For the test, a stub `PacketDriver` answers each send by putting two round-tripped replies on the queue, first for handle 1 and then for handle 2. It then requests on handle 2 and asserts that the result carries handle 2. The old code would have returned handle 1.